The view binding for the tab card detail screen does not compile. It refers to resources as R$id and R$layout, which are not usable names in Java source, so the layout and view IDs never resolve. The same problem affects the other view binding classes in the almanac, qifu, user and elrevan modules. These bindings need to reference the module's R resources correctly so the modules build and the screens inflate again.

At present AlcActivityTabcardDetailBinding imports R$id and R$layout from com.velviria.almanac.almanac. It inflates R$layout.alc_activity_tabcard_detail unattached and then looks up actionBar, tabLayout and viewPager by id inside the labelled missingId block. The dollar form is how the nested id and layout classes of R are named at the binary level, but in source they are reached as members of R. Those imports therefore point at classes that do not exist, and every reference to them fails. The fix is to import the module's R and write R.layout and R.id.

Another option is to import R.id and R.layout as nested classes. I avoid it because the lookup code uses a local int named id. Inside the method, a bare id.actionBar would resolve to that variable, not to the type, so qualifying through R is clearer. I still need to confirm that the generated R for this module really lives in com.velviria.almanac.almanac. The lookup order, the unattached inflate with a later addView, and the break-on-null behaviour all stay as they are.

The same rewrite applies to the other binding classes, including one class comment that mentions R$layout. The check is that each module compiles. After that, a bind test should pin down that a layout missing tabLayout still throws rather than returning a partly filled binding.